The static view holders in the levelup feed, such as the "delivered by Grubhub" row and the past-order shimmer, pass a NavigationScanItemType value as their action listener even though they never emit actions. That ties them to an unrelated navigation type. They should need no such dependency.

Right now DeliveredByGrubhubViewHolder hands NavigationScanItemType.INSTANCE to the BaseViewHolder constructor in the slot where an action listener belongs. PastOrderShimmerViewHolder does the same with NavigationScanItemType.SCAN_TYPE_FIRST. Neither holder fires an item action, so the argument does nothing except drag in ui.feed.NavigationScanItemType. That looks like leftover coupling and probably gets in the way of cleaning up the feed action plumbing. The fix is to pass a no-op lambda, itemAction -> { }, and drop the import. I'm choosing this over adding a shared "no actions" constant because these are the only holders that need it and a lambda says plainly that nothing happens.

This only works if the listener parameter accepts a lambda, so I still need to check that it is a functional interface. Other holders, like MenuAddOrderItemViewHolder, move to calling onItemAction directly. A test should bind each holder and check that nothing is dispatched and nothing throws.